The output filter tag builds a submit query string that carries the button labels (consult, export, count) and the informational text. These values are appended raw. If a label or the text contains spaces, accents, ampersands or equals signs, the request parameters arrive truncated or split apart. The values should reach the server exactly as written, so literals in any language and text with punctuation work.

In TagFiltroSalida, valorSubmit is built by appending "&NAME=" followed by each non-null attribute. For BTN_CONS_LIT, BTN_EXP_LIT, BTN_CONTAR_LIT and TEXTO_INF the value goes in as plain text. These are free-form, human-readable strings, so a literal like "Consultar & exportar" or text with accented characters breaks the query: an ampersand starts a bogus parameter, an equals sign splits the pair, and spaces or non-ASCII bytes may be mangled or rejected. The fix is to URL-encode exactly these four values with UtilidadesHTTP.urlEncode, which the project already has. Hand-escaping characters would miss cases.

I leave the other parameters, such as BTN_CONS_SIGACCION, BTN_DIS_INF and FILTRO_NOVISIB, as they are. They are probably identifiers or flags, not display text. I still need to check what urlEncode does with its charset and whether it turns spaces into "+". I also need to check that whatever reads these parameters decodes them once and not twice. The null guards stay as they are. A test should render the tag with labels containing "&", "=", spaces and accented letters, then confirm the submit string carries them encoded and that they decode back to the original values.